The tracker facade no longer builds against the current event and sync packages. It still refers to a default event bus and default event type in the secondary events package, and to a data sync manager and session timer under the billing sync package. Those are not the names the code should use now. The alternate-SDK path also pairs the primary event bus with event types from the secondary package. The facade should compile again, and every branch should keep publishing lifecycle and device-info events and forwarding timing, item and event calls to working components, whichever SDK path is active.

Right now the facade chooses between two paths with `isAlternateSdkEnabled()`. On the resume, pause and device-info paths, the alternate branch publishes through `EventBus` from `app.events`. The other branch publishes through `DefaultEventBus` using `DefaultEventType`, both imported from `app.events2`. The one `EventType` import also comes from `app.events2`. So the alternate branch's `EventBus.getInstance().publish(EventType.DEVICE_INFO, …)` mixes a bus from one package with an event type from the other. That is probably wrong even apart from the build failure. For elapsed time and the item and event sync calls, the alternate branch goes to `SessionTimer` and `DataSyncManager` in `app.billing.sync`, and the default branch goes to `ElapsedTimer` and `ItemSyncManager` in `billing2`.

The build breaks because those names no longer line up with what the packages provide. The secondary events package probably now exposes its bus and types simply as `EventBus` and `EventType`. `DataSyncManager` and `SessionTimer` are probably gone from the billing sync package or no longer meant to be used. I still need to confirm that in the other packages before relying on it. `PurchaseSyncManager` and `BillingHelper` from the same area are still in use, so I'm keeping those imports.

For the events, the awkward part is that both packages now have a class called `EventBus`, and also one called `EventType`. The primary pair is used unqualified in the alternate branch, so I'll import `EventType` from `app.events`, which sits beside the existing `app.events.EventBus` import. The secondary pair I'll write fully qualified as `app.events2.EventBus` and `app.events2.EventType` at the three publish sites. I could alias through a wrapper or qualify the primary pair instead, but qualifying only the three secondary call sites keeps the rest of the file's unqualified usage the same and makes it clear which bus each branch uses. This also means the alternate branch now gets its event type from its own package, which fixes the mismatch.

For timing and sync, I'll point the alternate branch at `ElapsedTimer` and `ItemSyncManager` from `billing2`. Those are already imported and already back the default branch, and they provide `getElapsed`, `requestItemsByIds`, `reportEvent`, `reportEmail`, `requestAllItems`, `postSingleItem` and `parseItemsJson`. This makes the two branches identical in `getElapsedTime`, `setTrackedIds`, `logEvent`, `logValue`, `sendPendingEvents`, `trackScreen` and `trackPurchase`. I thought about collapsing those conditionals. I'm leaving them in place so the structure still matches the lifecycle methods, and so the paths can diverge again later without reworking each method. Dropping the two unused billing sync imports and the two `Default*` imports keeps the import list clean.

One edge case: `APP_RESUMED`, `APP_PAUSED` and `DEVICE_INFO` must exist on the secondary `EventType`, and `DEVICE_INFO` must also exist on the primary one. I'll check both enums. The payload for device info is still `DeviceChecks.getDeviceInfo(n_2.dZ())` in both branches, and the listeners (`l_2`, `f_2`, `e_2`) and `PurchaseSyncManager` calls around the publishes stay untouched.

Tests should pin down a few things. With the flag off, resume, pause and device-info publish on the `app.events2` bus with its matching types. With the flag on, they publish on the `app.events` bus with `app.events` types. `getElapsedTime` returns the `ElapsedTimer` value regardless of the flag. Each sync method forwards its arguments unchanged to `ItemSyncManager` on both paths, for example `logEvent` passes both the id and the map through.